When the maintenance data file is missing or unreadable, MaintenanceProvider.load() prints a stack trace and keeps going with empty content. The Scanner it opens is also never closed. A missing file should fail loudly, and the file handle should always be released.

Right now load() opens a Scanner on the file inside a plain try block. It builds the JSON string token by token and never closes the scanner, so the file handle leaks. On FileNotFoundException it only calls printStackTrace, and then hands an empty string to the JsonParser. That probably fails further down with a parse error that doesn't point at the real cause, or it quietly leaves the provider in a half-loaded state. PermissionProvider.getJsonString() has the same pattern, except there it returns null.

I'll switch to try-with-resources so the scanner is closed whether the read succeeds or throws. I'll also rethrow the FileNotFoundException wrapped in UncheckedIOException. That keeps load()'s signature unchanged, so I don't have to touch its callers, and the failure still surfaces right away. I'll do the same in PermissionProvider. Anything that calls load() or getJsonString() and expects them to survive a missing file needs a look, because those callers will now get a runtime exception. A test should check two things: a missing file throws UncheckedIOException whose cause is FileNotFoundException, and a valid file still loads allowedPlayers as before.